Several Robolectric tests repeat the same setup boilerplate. Each one writes the SHOW_ONBOARDING preference by hand, using the raw preferences file name. Each one also reaches into the generated Dagger component to fetch the stored bound for a PNR through a filtered, timed, blocking query on the trip store. Some tests also pause ShadowChoreographer and build MainActivity themselves. The copies have started to drift: one casts the component, another uses reflection. Please give the tests one shared way to do each of these steps, so every test reads the same and stays short.

Right now the rating-dialog test's @Before writes SHOW_ONBOARDING=false straight into the "com.ixlelia.lhgroupapp.core.preferences" SharedPreferences with Context.MODE_PRIVATE. In two places it also casts app.generatedComponent() to DaggerAppComponent.SingletonCImpl, calls tripStore().getBoundsByPnr(pnr), filters out empty lists, applies a 10-second timeout and blocks for the first emission. It then takes the first bound's first flight booking to read the departure time. The home-tab and push tests repeat the same query. The check-in shortcut test reaches tripStore through reflection instead of a cast. So each test knows the preference key, the component internals and the wait strategy.

The root problem is that the test host only handles starting and stopping the backend, storing a booking and idling until a condition holds. Everything that comes after storing a booking is left to each test. I'll add two small helpers on TestHost, since every test already imports it. onboarded(app) marks onboarding as done. storedBound(app, pnr) waits for the bound to be stored and returns the first one, keeping the same 10-second limit. Where a test needs the flight or the departure, it goes on from the returned bound. I'm choosing one helper that returns the bound over one per field because the shortcut test needs the bound's id as well as its flight.

The home-tab and shortcut tests also pause ShadowChoreographer before building MainActivity, and home-tab un-pauses it again in @After. That pattern belongs in a launch(app, intent?) helper. With no intent given, it should use the package's launch intent, as home-tab does now. I'll need to check that the helper leaves the choreographer in a state later tests can live with, because the @After reset in home-tab is going away. The rating test builds MainActivity with no intent and never pauses the choreographer, so I'll leave its activity setup alone. That test only needs the onboarding and bound helpers.

Once this is in place, the Context and TimeUnit imports in this file are no longer used. I'll still have to check whether the DaggerAppComponent references go away everywhere. The existing assertions are what must keep holding: the dialog appears shortly before departure, and the ratings are stored. They should pass unchanged, which shows the helpers behave like the inline code they replace.